The inbox tests cover only the happy paths: opening the list, paging forward, and downloading an attachment. Several behaviours a teacher actually runs into go unchecked. These are paging past the last page, a notice with no attachments, a phone without an SD card, and a login session that has expired on the server. The parsers that turn the server's answers into notices, attachments and read states are also not exercised directly. I want tests that pin down these behaviours and the exact messages the user sees, so that regressions in the inbox show up before release.

The existing inbox test class logs in, opens the inbox, pages forward until the adapter holds 12 rows, and checks a title on row 10. It also downloads an attachment and compares the saved file's content. What it never checks is what happens when the user keeps paging. It also leaves out what a notice without attachments shows, what the download does with no external storage, and how the screen reacts when the cookie the app holds no longer matches a session on the server. These are the paths most likely to break quietly, because nothing in the happy path touches them.

For paging, the simplest extension is in the existing paging test. I click the next-page button once more after the 12 rows arrive, wait for the toast "没有获取到新的数据！", and assert the count is still 12. That proves the list is not cleared or duplicated on an empty page.

For attachments, I set the external storage state to "removed" through ShadowEnvironment before opening the inbox. Opening row 1 should toast "没有新的附件". Opening row 0 should fill the attach list with 3 entries. Clicking the third entry should raise an alert reading "没有SD卡，无法保存文件" and not attempt a write. I rely on the shared alertMessage helper rather than reaching into AlertDialog myself, so the direct AlertDialog import becomes unnecessary here. Context takes its place for the parser test.

For the expired session, I log in and then clear the "session" table in the fake server's store, so the cookie is stale. Opening grid item 7 leads to the inbox. The test should see the alert "亲，验证失败，请重新登陆！", and the list should hold just 1 row rather than crashing or showing stale data. That single row is probably a placeholder, and I should confirm that against the adapter before relying on it.

The parsers deserve direct tests because UI tests only see their output through adapters. I take the cookie from AppPreferences under "saveUser" after logging in as the teacher. I then call NoticeListParser for page 2 with teacherId 1001 and expect one Setting with group, key, description, value and hint reading "5001 2024-09-01 区教育局 秋季开学工作安排 5101", neither enabled nor locked. A second call with the title filter "消防" should return one entry. AttachmentListParser for notice 5011 should give "5202 检查表.txt" as the second pair. For notice 5012, which was sent to another teacher, it should give an empty list. ReadStateParser should say true for 5001 and false for 5012. Finally, CookieVerifyUtil reports verified until I call the notice parser with "no-such-cookie", and after that it should report false. That shows the parser is what flips the verification flag. A small static pair helper keeps the NameValuePair arrays readable.

Alongside this, the swipe-record tests grow in a similar way. Their item-picking helper now resets ShadowAlertDialog after clicking. That matters whenever a later assertion reads the latest alert, and I should keep it in mind if any inbox assertion could pick up an earlier dialog. The server fixtures must contain notices 5001, 5011 and 5012 with the described ownership and attachments, and I still need to check that against the fixture data.